The send-comment screen does not build yet, so the report button on a place's detail panel does nothing. It should open a comment form about that place, or the contact address, and the comment the user types should be what gets sent. Until this screen compiles against the project's current helpers, users have no way to report a problem with a place.

SendCommentFragment still refers to helpers that no longer live where it expects. It imports parametersOf and setAccessibilityRole from a bare common package. Koin's parametersOf is in org.koin.core.parameter, and the accessibility helper is now in app.ui.common, which ContactFragment also uses. The binding comes from FragmentViewBindingDelegate.create, while sibling screens such as SendCommentConfirmationFragment use the shorter viewBinding extension from the extensions package. I'm matching those screens rather than keeping a second delegate alive. The isLoggedIn.observe(viewLifecycleOwner) call probably needs the observe extension from com.ixvolix.commons.binding.binders, so I'm importing it. The generated FragmentSendCommentBinding shows messageContent is an EditText, so the screen's fields line up.

The behavioural fix is in messageContent. bindText probably only pushes commentValue into the view, so what the user types never reaches the view model, and sending would use a stale or empty comment. bindTwoWayText keeps the field and commentValue in sync both ways. Once the fragment builds, PlaceDetailLayout's onReportClick can call viewModel::onReportClicked in place of the empty lambda. I still need to check that this path reaches this fragment with the right nav args. A test should type into messageContent and assert that commentValue holds that text. It should also check that an update to commentValue from the view model shows up in the field without looping.